The shared request helper that our view models call now names its success callback `succeed` instead of `success`. The record list view model still passes `success = { ... }` in every request it makes, so it no longer matches the helper and the module will not build. All of these calls need to use the new name, and their behaviour must not change: paging lists still stop on empty data, actions still report their result, and failures still surface a message. Otherwise record lists, approvals, receipts and stock sheets cannot load or submit.

Each method in RecordListViewModel hands a call from StorageRoomApiRetrofit.requestService to a helper inherited from BaseViewModel, with two named lambdas. The failure lambda writes the message into failureMessage. The success lambda does one of two things. The list loaders (getToolBoxFlowPage, getApplyApproveList in two places, getEnterStockApproveList, getOutStockApproveList) check whether it.data is null. If it is, they assign an empty ArrayList of Records to recordList so the adapter is non-empty and paging stops instead of requesting again. The action calls (recall, confirm, reject, approve and remove receive, back-off and remove for leave and enter stock, summaryApproval, the save-sheet calls and applyGoodsSubmit) just push the response into ifResponseSucceed.

The helper's success parameter is being renamed to succeed. Kotlin binds named arguments by name, so every `success =` here stops matching a parameter and fails to compile. Nothing in the lambda bodies is wrong. Only the label at the call sites is stale.

I could sidestep the name by passing the success handler as a trailing lambda after failure. That depends on the helper keeping success as its last parameter, which I'd have to confirm. It also reads worse next to a named failure argument and would look different from the other view models. I could also keep an overload in the base class that still accepts `success` and forwards it. That leaves two spellings for the same thing and risks ambiguous overload resolution when lambdas are involved. Renaming the argument at each call site is the smallest change, and it keeps the call shape identical to what readers already know.

I have to catch every call in this file, not just the list loaders. There are many short action methods that look alike, and missing one leaves a compile error behind. The lambda bodies stay exactly as they are. `it` should still be the same response type, so `it.data` and the assignment to ifResponseSucceed keep typing the same way. I'll confirm that against the helper's new signature. The null-data branch that hands an empty list to recordList must come through untouched, because the pagination depends on it.

The same helper is probably used by other view models, and each of them needs the same rename. A project-wide search for `success =` will find them. I'll read each hit before changing it, since that text can also appear in unrelated places, such as a data class constructor or another API with its own `success` parameter, and those must stay as they are. The helper's own declaration and any KDoc should use the new name too.

The main check is that the project compiles. For behaviour, a view-model test with a fake service should cover three things. A paged call that returns null data must leave recordList as an empty list rather than null. An action call must forward its response into ifResponseSucceed. A failing call must set failureMessage and touch neither LiveData. Those are the outcomes a wrong binding or a dropped handler would break.